In the CLSW class, the field holding the message bundle for internal-error messages is named `prfcBundle`. That name breaks the class's own convention: the other instance field, `m_version`, uses the `m_` prefix. The name also swaps letters against the facility it stands for, `PrCfMsgID`. This makes the field easy to misread and hard to find by search. Please give the field a name that follows the member-naming convention and matches the facility. Nothing visible should change: callers must get the same exceptions with the same message text.

CLSW is a singleton. It keeps `s_instance` as a static, plus two instance fields, `m_version` and a `MessageBundle` built from `MessageBundle.getMessageBundle(PrCfMsgID.facility)`. The bundle field is named `prfcBundle`. The four wallet methods all use it to build the text of a `CLSWException` when their arguments fail validation: get password, set password, open, and delete. In each case the message is `PrCfMsgID.UNEXPECTED_INTERNAL_ERROR`, with a short context string such as "get passwd - wlttype" or "delete - wltname/alias".

There are two problems with the name. First, it lacks the `m_` prefix, which the class uses for instance members and `s_` for statics. Second, "prfc" reverses the "PrCf" in the facility identifier it wraps. Someone searching for "prcf" to find every use of that facility's bundle would miss this field, and the mismatch looks like a typo. I'll rename the field to `m_prcfBundle`. The prefix matches `m_version`, and the letters follow `PrCfMsgID`.

I could instead make the bundle `static final`, since it depends on nothing in the instance and the class is a singleton. That changes more than naming, though: it alters when the bundle is created and would need an `s_` name under the same convention. I'll keep this a pure rename with the same initializer, modifiers and semantics. I also won't touch the context strings or the validation conditions. Callers and any log scraping may depend on that exact message text, and the task is about readability, not behaviour.

The field is private, so the rename cannot break code outside CLSW, including subclasses and reflection-free callers. The one thing to check is whether anything reaches the field by name through reflection or serialization. It is probably not relied on that way, but I'd grep the project for "prfcBundle" to be sure. Within the class, every reference has to move together: the declaration and the eight throw sites, two in each of the four methods. Missing one would simply fail to compile, so the compiler is a reliable check. A quick search for "prfcBundle" after the edit should find nothing left.

The edge cases are the validation branches themselves. A null `walletType` throws in every method. For "APPQOSDB", a missing `walletName` or `alias` throws, and `secret` is also required in the set-password path. Open only requires `walletName`. None of these conditions change, and each branch still passes the same context string to `getMessage` with the same `true` flag. That is where a slip during the rename would show up, if I accidentally edited an argument.

For tests, I want to confirm the exceptions are unchanged. Calling each of the four methods with a null `walletType` should throw `CLSWException`, and its message should match what `MessageBundle.getMessageBundle(PrCfMsgID.facility)` produces for `UNEXPECTED_INTERNAL_ERROR` with the matching context string. The same holds for the APPQOSDB cases with a missing wallet name or alias. These checks run before any native call, so they can run without the native library loaded. They will catch any accidental change to message arguments, while the compiler covers the rename itself.